The Publish tab has no way to search for templates. The search screen only opens from elsewhere, so someone browsing templates on the Publish tab has to leave it to look one up. The search box on the Publish tab should open the template search, and searching from there should find templates and keep the typed query, just as the existing search screen does.

HomePublishFragment's initView only links the publish_tabs TabLayout to the publish_pager ViewPager. Nothing opens SearchActivity from this tab, even though the layout is meant to sit under a search box. The test in SearchTest checks search behaviour, but it starts SearchActivity directly with Robolectric.buildActivity, so it never covers how a user actually gets there from Publish. I'll add a click listener on publish_search in initView that calls SearchActivity.launch(requireContext()). Reusing the existing launch helper, rather than building an Intent by hand, keeps the extras the same as other entry points. I'll also update the class doc to mention the search box. The publish layout probably needs a publish_search view; that still needs a look.

For the test, I'll rename the case to say the search starts from the Publish tab. It will host HomePublishFragment in a bare AppCompatActivity through commitNow, click publish_search, and take the next started Intent from shadowOf(host). It will then build SearchActivity from that Intent, not a default one. The rest of the test can stay as it is: wait for hot_template_tv, type in et_search_template, and check the results and the kept query. This pins down both that the click launches the search and that the launched screen behaves the same. If launch adds extras that change the initial state, the later assertions will catch it.